The ctripBusiness database accessor is being renamed to a consistent set of names. The transaction-scoped execute call, which today appears as executeWithDb in some syncs and as execute(db, ...) in others, becomes executeWithDatabase. The vacation hot-city sync still uses the old transaction-scoped name, so it will stop compiling once the accessor is renamed. It needs to move to the new name. Its update, insert and delete writes must still run inside the caller's transaction on the same db handle.

In VacationHotCitySync the loop chooses a statement by operateType. A value of 4 updates the row and adds cityDataId as a string to paramMap. A value of 1 inserts. A value of 2 deletes using a separate paragMap that holds only cityDataId and vacationtype. All three calls pass the transaction's db to executeWithDb on the ctripBusiness accessor. The accessor is getting a uniform naming scheme. runInTransaction becomes transaction, the db-taking execute variants become executeWithDatabase, and the no-db execute becomes executeCommand. DestinationCitySync and AdvertiseDao move to the same db-taking name, so this sync has to follow or the build breaks.

The fix is only a rename at the three call sites. The db argument, the statement ids and the maps stay exactly as they are. I keep the db-taking form rather than the plain command form, because the plain form probably runs outside the transaction the caller opened. That would let a later SqliteException leave rows written while the version bookkeeping rolls back. The existing operateType checks and the first-match order used to choose vacationtype stay the same. Any other operateType value still writes nothing. Other callers of executeWithDb elsewhere in the project probably still need a look. A test should run one batch with operateType 1, 4 and 2 and check the rows afterwards. It should also force a failure partway through and confirm that none of the writes persist.